The greenDAO master and session classes carry the unexplained names DaoMaster2 and DaoSession2. Nothing else uses the bare names. Rename them to the standard DaoMaster and DaoSession so the code reads like ordinary greenDAO usage. Behaviour must stay the same, and everything that refers to the old names must still compile.

PostStore keeps a private DaoMaster2 field and a package-visible DaoSession2 field. When the field is null, it builds the master lazily from its SQLiteDatabase. The "2" suffix carries no meaning I can find, and it hides that these are plain greenDAO types: the master registers the five DAO classes against schema version 1, and the session clones each config from daoConfigMap. I rename the two classes and update every reference, including the field types and the constructor call in PostStore.

This is a pure rename. The fields keep their names, and construction and session creation are untouched. I could add aliases or subclasses instead, but that keeps two names for one thing. Every DAO constructor, the import in each DAO, PostListItem's transient session field and its setSession, and DbOpenHelper's call to dropAllTables in onUpgrade all have to follow. Anything else that reaches daoSession from inside the package still needs a look. A test should check that PostStore still creates a session and that each DAO, for example getPostListItemDao, is non-null.